An AA key configuration does not survive being saved and loaded again. Serializing one keeps only the base fields, so the num key and the lower and upper key lists disappear. Loading JSON that leaves out any of those fields, such as a config that names only lower-case keys, fails instead of loading what is there. Saved AA key setups should come back exactly as they were configured.

Right now the AA config's toJson just returns whatever the superclass produces. None of mNumKey, mLowerKeys or mUpperKeys are written out. The parsing side calls getString("num_key") and getJSONArray for "lower_keys" and "upper_keys". Those throw when a key is absent, so a config carrying only "lower_keys" cannot be read, let alone round-tripped. The null checks after getJSONArray are meaningless as written, because getJSONArray never returns null. I'll read num_key with optString defaulting to null and guard each array with has(), so those existing null checks finally do their job. In toJson I'll put num_key, lower_keys and upper_keys when the base object isn't null, wrapping the lists in new JSONArray. A null mNumKey given to put probably just leaves the key out, which matches the tolerant read.

I'm choosing has() plus getJSONArray over optJSONArray on purpose. With has(), a present "lower_keys" that isn't an array still throws, and only a missing one is tolerated. The test should build an AA1 config with just "lower_keys": ["a"]. It should parse it, serialize it, parse it again, and check that getLowerKey equals ["a"]. That covers both missing fields and actual persistence.